The emoji-loading state returned by getSessionFuture in ServiceHelper uses a custom snapshot state type. Compose code cannot observe it directly, so UI does not recompose when EmojiCompat finishes loading. It should return a standard Compose State<Boolean> that composables can read and react to.

Right now getSessionFuture asks EmojiCompat.get() for its load state. A load state of 1 means loading is done, and then it returns ConstantState(true). Otherwise it builds a holder with StateFactory.create(false), registers a LoadCallback that holds that holder, and returns it as a ReadableState. That type is our own and not Compose's, so a composable reading it does not take part in snapshot tracking. I want the return type to be State<Boolean> and the pending case built with mutableStateOf(false). When LoadCallback writes true, Compose readers then get invalidated on their own, and I avoid writing an adapter that wraps the old type.

Other things have to change along with this. ConstantState has to implement State<Boolean>. LoadCallback has to accept a MutableState<Boolean> and set its value. I still need to check the callers of getSessionFuture and update them. A test should pin down two paths. When loading is already finished, the value is true straight away. When it is pending, the value starts false and flips to true once the init callback fires, and that write is visible to snapshot observers.